The listener names on the ad space controller and its listener holder don't match what the listeners are. An event listener is stored as a "request listener", a layout listener as a "response listener", and the sound listener is passed through a method called "addAdListener". Rename these so each name matches its listener type. That stops wrong wiring and makes the public setters on AdSpace read clearly.

Right now AdSpace.setAdEventListener hands its AdSpaceEventListener to adController.setRequestListener. setAdAnimationEventListener passes an AdSpaceLayoutListener to setResponseListener, and setAdSoundsEvenetListener passes a Marker to addAdListener. Inside the holder the names are shuffled too. The Marker lives in a field called layoutListener, the AdSpaceStateListener in eventListener, and the LegacyAdSpaceListener in closeListener. The "add" verb also suggests several listeners can be registered, but the holder just overwrites a single field.

I'll rename the holder fields and accessors after their types: eventListener, layoutListener, legacyListener, soundListener and stateListener. clearListeners has to null all six fields under the new names. The controller's pass-through setters become setEventListener, setLayoutListener and setSoundListener, and their callers follow. That includes notifyAdOpened, notifyAdHidden and notifyAdLoaded, and MediaSessionHandler, which has to read getStateListener. AdSpace's own public method names stay as they are, so apps using them are unaffected.

Because eventListener and layoutListener now mean different types than before, a missed call site is probably a compile error rather than silent misrouting, but I still need to search the whole project. A test should check that each AdSpace setter lands in the matching holder getter, and that clearListeners leaves every getter null.